On the main camera screen the bottom buttons trigger the wrong actions. Setup, for example, does not open the settings screen, and the mail, share, gallery and delete buttons are mixed up the same way. The screen also reads the app's settings (current camera, picture size, expand view, reduce type, reduce save, save folder) under names that do not match the preferences that drive them. Its image loading and analytics calls are hard to read. I want each button to do what its icon says, every setting to take effect, and the screen to be testable on the host.

Today `onCreate` gives each button a listener, but the pairing is wrong. `setupButton` gets `ResetClickListener`, `galleryButton` gets `RecentImageClickListener`, and `mailButton` gets `OpenSettingsClickListener`. The same crossing affects share and delete. The listener class names don't clearly describe what each one does. So I won't go by the names alone. I'll read each listener's `onClick`, then assign them: setup gets `OpenSettingsClickListener`, gallery gets `ResetClickListener` (which probably opens the app-picker dialog), mail gets `RecentImageClickListener`, share gets `ImageUriClickListener`, and delete gets `ImageOpenClickListener`. A test has to confirm the result: setup must start `SettingActivity`, and gallery must show the pick dialog.

The application object is changing together with this class. Its fields and methods now follow the preference names: `currentCamera`, `pictureSize`, `expandView`, `reduceType`, `reduceSave`, `getCameraDirectory()` and `setCurrentCamera()`. This activity still uses `cameraId`, `pictureSizeType`, `fullScreen`, `scaleType`, `saveToGallery` and `getSaveDir()`, so I have to move every use over. That includes `onResume`, the retry in the camera-mode toggle, the tag on `changeCameraButton`, `setupCamera`, the preview sizing, the scale type, the output path for capture intents, and the whole import branch. These are renames only. The logic doesn't change: `SIZE_VGA` still selects 480 by 640 instead of 240 by 320, `SCALE_CENTER_CROP` still selects the crop decode, and the save-to-gallery flag still decides between a registered copy and a prefixed copy in the tmp subfolder addressed by a file URI.

Image loading currently goes through `ah` with chained `a(...)` calls, and the tracker through `com.google.android.gms.a.l`. I can't tell from the call sites what those calls do. I'll switch to `Picasso.with(...).load(...).stableKey(...).rotate(...).into(...)` and to `Tracker` with `enableAdvertisingIdCollection`, `setScreenName` and a `HitBuilders.ScreenViewBuilder` hit. I'm assuming each chained call maps one-to-one onto those, since the argument types line up: Uri, String, rotation, then the view and the callback. `SizeLabelUpdater` stays as the callback on the imported-image path, so the size label keeps updating. I'm keeping the timestamp stable key because that is what makes a re-shown picture bypass the stale cache entry after rotation.

For host tests I'm widening `setupCamera`, `updateControls` and `sendByMail` from private to package-private. That lets tests drive them directly without reflection. It is narrower than making them public, and it doesn't change behavior.

The edge cases are mostly about cameras and import paths. With one camera the change button is hidden. With more, the cycle listener reads the tag, so the tag has to hold the current camera index. `setCurrentCamera(i)` must run once the camera opens so the choice persists to the `CURRENT_CAMERA` preference. The next launch then reopens that camera, and switching again wraps back to 0. On import, a path that already contains the camera directory is shown as-is and not copied. When the reduce-save option is off, the copy goes into the tmp folder.

The tests should check the following. The first screen has one screen-view hit naming `MainActivity`, and mail, share and delete start disabled. After the shutter, one timestamp-named jpg is saved and has a content URI. Pressing the shutter again clears the picture and returns to preview. The camera choice survives a relaunch. A received wide image becomes 320 by 240 under tmp with a `.nomedia` file. VGA with center-inside and reduce-save enabled keeps the original name in the camera directory. The settings summaries and changes must reach `pictureSize` and `expandView`.